The city list misbehaves once a city is expanded to show its worlds. Tapping the expanded city's own row can select a different city. For example, with cities A and B, each with one world, and B expanded, tapping B selects A. The scroll range while expanded is one row too long. After collapsing, or after tapping another city, the scroll limits still reflect the old layout. Dragging over the world block can set an out-of-range world. Taps should select exactly the row touched, and scrolling should always match the rows on screen.

In `layoutMenu`, `maxScroll` counts one row per city. When expanded, it adds `cityNames[region][selectedIndex].length * itemHeight`. That entry array holds the city itself plus its worlds, and the city's row is already counted, so the expansion adds one row too many. The extra should be `(length - 1) * itemHeight`. I'll correct the worked example in the comment to match: a city with 4 entries adds 60, not 80.

The tap handling for the expanded state has two faults. The test for "row below the world block" compares `scrollIndex` against `length - selectedIndex`. The block occupies rows `selectedIndex` through `selectedIndex + length - 1`, so the bound must be `length + selectedIndex`. With two cities of one world each and B expanded, a tap on row 1 passes the old test and maps to city 1 − 2 + 1 = 0, which is A. Second, the two checks run one after another. If the first branch already moved `selectedIndex`, the second is evaluated against the new city's entry count and can fire again. Making it `else if` stops that.

Any time the selection changes or the menu collapses, the cached `maxScroll` is stale. So I call `layoutMenu` when a tap selects a different city. When collapsing, I call `layoutMenu` and then `clampScroll`, so the offset ends up within the collapsed list. Per its comment, `layoutMenu` jumps back to the top, and callers that want a centered selection call `clampScroll` afterwards. For taps I only need the limits to be right, so I don't add `clampScroll` there. In the drag path, `subIndex` is currently written directly from `scrollIndex - selectedIndex`, which can go negative or past the world count. I'll route it through `setSubIndex(..., false)` instead. I still need to confirm that this setter keeps the value within the city's entries.

The test should build the two-city case with one world each. It selects B, expands it, and presses and releases inside row 1. It should then assert that `selectedIndex` stays 1 and `subIndex` is 0. That pins the corrected bound, since the old bound would pick city 0 there. Taps on rows above the block and rows after it would also be worth covering, as would the scroll limits after collapsing.